When a user picks "download and play" for a track that is already cached, nothing plays. A fresh download does start playback when it finishes. A download also stops if the screen that bound the cache service goes away. Cached tracks should play at once, and downloads should finish even after the screen is left.

In AudioCacheService, the branch for an already-cached file broadcasts the response with EXTRA_FROM_URI and EXTRA_TO_PATH and then returns success. It never fires audioPendingIntent, even when autoPlay is set, so the play request a finished download would trigger is lost. I'll send audioPendingIntent right after the broadcast when autoPlay is true and the intent is non-null. A CanceledException only means the pending intent can no longer be sent, so I swallow it. In the download branch, the service calls startForeground but is only bound, so it can be destroyed when the screens unbind mid-download. Calling startService with ACTION_START on itself, just before starting the downloader, keeps it alive until the broadcasts arrive.

Tests that take the next started service now see that START intent first. Their helper must assert it and skip it before running the downloader. The play pending intents built by the screens probably need checking too, since their mutability flags are changing. Tests should pin down that a cached track plays at once, and that a finished download plays the downloaded copy rather than streaming, even when the player holds another list.